Typing in the tag editor never produces any tag suggestions: the search is set up on each input change but nothing is ever looked up. Suggestions should appear as the user types, so existing tags can be picked instead of retyped.

On each input change, EditTagsViewModel cancels the previous `job` and launches a new coroutine on `backgroundDispatcher`. That coroutine only constructs `SearchTagsJob(this@EditTagsViewModel)` and never calls anything on it. The coroutine ends at once, and no search runs. The fix is to call `.run()` on it inside the launched block, so the work happens on the background dispatcher and is cancelled together with `job`. I would not move the call out of the coroutine, because then the existing cancel-and-relaunch pattern would no longer stop a stale search.

The search job and other callers probably read the view model under different names from `inputText` and `job`. So I will expose read-only aliases: `searchQuery` and `tagInput` return the same `inputText` flow, and `suggestionJob` returns `job`. This avoids duplicating state, which could drift. I still need to check that `run` is a suspend function whose debounce works on that flow.

A test should pin down two things. First, typed text leads to suggestions. Second, a quick second keystroke cancels the first search, so its results never show.